In the user avatar loading for the OpenLockv3UI screen, the local variable holding the head image path is named `mm`, which says nothing about its contents. It should carry a descriptive name so the branch logic is easier to read and maintain. Behavior must not change.

Right now the block copies `bean.headImg` into a local called `mm`. If the value starts with "http", it is handed to Picasso directly. Otherwise it is combined with the cached `port` and `host` strings into `url` and loaded from there. In both cases `R.drawable.default_user_img` is the error image. The only problem is readability: `mm` is opaque, and a reader has to scroll back to see it is the head image path. Renaming it to `headImg`, matching the field it comes from, makes the branches readable on their own.

This is a pure rename inside one block. Every use, meaning the `startsWith` check, the direct Picasso load, the concatenation and the `TextUtils.isEmpty` check, has to switch over so nothing still points at `mm`. The surrounding `isEmpty(bean.headImg)` guard, the concatenation order and the fallback logic all stay exactly as they are. A test, if any, should only confirm that both the absolute-URL path and the prefixed path still produce the same load targets.